The provider ratings screen does not let a patient see which tags a doctor's ratings carry or narrow the list by them. A doctor's rating tags should appear with how many of his ratings carry each one, for example "Clear explanations 2" or "Quick replies 1". Tapping a tag should reload the All tab so it lists only the ratings with that tag. This matters because patients choosing a doctor want to find reviews about a specific quality without scrolling through every comment.

Right now ProviderRatingFragment calls ApiClient2's requestStatusByKey with providerXID when it sets up. That looks like a generic status lookup, and it probably does not bring back this provider's rating tags or their counts. So the screen has nothing to show as tag chips. The All tab then loads every rating, or reloads after "Sort", with no way to restrict it by tag. The fix starts at that call: it should ask for the provider's rating tags and keep its SilentCallback, whose onFinish fills the tag area. I prefer a dedicated tags request in ApiClient2 over reading tags out of the status response. Counts for each tag belong to the ratings data, and the status call probably does not carry them. The client method, the chip rendering and the tag-filtered request for the All tab still need to be written, and the server query needs a check that it accepts a tag.

There are a few edge cases. Selecting a tag must restart paging from the first page instead of appending to the list already loaded. Otherwise the untagged comment stays in the list. The reload must still reach "No More Data". It also has to work after the user has already sorted.

In CarePaymentTest, after the sorted All tab reaches its end, the test should check that "Clear explanations 2" and "Quick replies 1" are both on screen. It then touches "Clear explanations 2" and waits until the All tab shows "No More Data" and no longer holds comments.get(2). It scrolls the RecyclerView back to the top and collects texts while scrolling down. It asserts that the first two comments appear and the third never does, which shows the list holds only ratings that carry the tag.